Staff records are saved to the local store through an EntityMapper conversion whose name, itemFromDbRefreshed, says nothing about staff. Across the repositories, mapper calls carry names unrelated to the types they convert. The staff repository should use a clearly named staff-to-entity conversion, so readers can trust what is being persisted.

In the staff repository, two paths write a StaffUser back to the object store. One copies serverId, updTime and finalPwdHash from the server detail. The other possibly updates the refresh token when the staff's serverId matches the shop id and then resyncs the staff list. Both go through EntityMapper.itemFromDbRefreshed(staff), a name that suggests reading an item rather than turning a user into an entity. Other repositories have the same naming problem (cartItemToDb for areas, settingPrinterToEntity for carts), and those are being renamed in step.

I'm switching both calls to EntityMapper.userToEntity. I'm not reworking the surrounding flow, so the refresh-token side effect, the getById return and the syncStaffList chain stay as they are. This is probably a rename of the same mapping, and I still need to confirm that userToEntity does exactly what itemFromDbRefreshed did, with no extra flag argument. A test should check that a staff saved through either path comes back from getById with the updated serverId, updTime and finalPwdHash.